Goods that enter a warehouse do not become stock anywhere else in the app. Receiving a purchase order into a warehouse records the received quantity on the order. Creating goods with a quantity in a warehouse saves the product. In neither case do the goods show up when a new inventory order (库存盘点 → 新建盘点 → 选择商品) picks its goods from the warehouse's stock. The picker should list those goods with their warehouse name and quantity, so that stock taking works on what was actually taken in. Tests should cover both paths.

Today the stock picker test seeds a `wmsstock` record by hand, with `warehouseName` "总仓" and `stockNum` 12. It then walks the route inline: it opens the stockinventory main route, clicks `bt_buttom` to reach `InventoryDetailActivity`, clicks `lsl_name`, and waits for `StockInventoryGoodsSelectActivity` showing "空气滤芯". The purchase-order receipt test stops once the saved `orderItemList` entry has id 73 and `num` 6. Nothing checks that receipt, or creating goods with a warehouse quantity, produces stock that the picker can read. So the backend can accept both writes and never add a stock row.

The stock record the picker reads carries a warehouse name and an item identity. The receipt fixture has neither. The order has no `warehouseId`, and the line has only `goodsName`. I plan to create a `wmswarehouse` record named "总仓" through `backend().store().add` and put its generated id on the order as `warehouseId`. I also plan to give the line a `skuCode` of "SKU001", which is probably what the stock row keys on. The backend side, which turns a receipt or a product's warehouse quantity into `wmsstock` rows, changes elsewhere. How it joins the warehouse id to a name still needs a look there.

Three tests now need the same route to the picker, so I will pull the navigation into a private static helper, `openStockPicker`. It waits only until `StockInventoryGoodsSelectActivity` is on top. Each caller then waits for its own content. The existing inventory test keeps waiting for "空气滤芯" before clicking it, so it behaves the same, just shorter. I prefer a helper to copying the six lines, and I keep the content check out of the helper because each test looks for different goods.

In the receipt test and the product-creation test, I call `quiet(app)` before opening the picker so the previous screen's work settles. I then wait for "全合成机油", "总仓" and "6" together. That product test's fixture probably already uses that name, warehouse and quantity, which should still be checked. Waiting on "6" is loose, since that digit could show up elsewhere on the screen. Requiring it alongside the goods and warehouse names on the picker is good enough here. A final `quiet(app)` keeps teardown clean.

What the tests should pin down is that both ways goods enter a warehouse reach the same stock source that a new inventory order draws from. The goods name, the warehouse name and the quantity should all show in the picker, with no stock seeded by hand.